The match screens (Draw, and likewise Gold, Htft and Over-Under) have several problems. Pull-to-refresh keeps asking for the day the screen was opened, so a screen left open past midnight never shows the new day's matches. On devices whose locale uses non-Latin digits, the requested date may not be in the form the server expects. A failed request does nothing at all, so users cannot tell the data is stale. Subscription state and late responses also seem fragile when the fragment's view is reused or detached. Each refresh should ask for today's date, always in plain "yyyy.MM.dd" digits. Network failures should tell the user.

Right now `DrawFragment` formats `getCurrentDate` once, in the setup code, using `SimpleDateFormat("yyyy.MM.dd", Locale.getDefault())`. `onRefresh` reuses that value, calls `getMatches`, and stops the spinner through `loadRecyclerViewData` without waiting. This causes two separate problems. First, the stored date never moves forward, so a refresh after midnight asks for yesterday. Second, the default locale controls the digits. Under a locale such as Arabic or Persian, `SimpleDateFormat` can print non-ASCII numerals, and `getMaclarim` probably cannot match those. I will pin the formatter to `Locale.US` in setup. I will also have `onRefresh` compute a fresh date with the same pattern and locale before calling `getMatches`. I am not moving the date into `getMatches` itself. Keeping the initial capture lets the first load stay as it is, and the refresh path is the only place where a rollover matters. I will update the doc comment on `onRefresh`, which currently says the creation-time date is reused.

The empty `onFailure` currently leaves whatever list was on screen with no sign that anything went wrong. I will show a long `Toast` built from `R.string.internet_error`, taking the context from `view.getContext()`. That string still needs a look to confirm it exists in every translation. The Retrofit callback can arrive after the fragment has detached. Using the held view's context, rather than the fragment's own accessors, avoids the `IllegalStateException` those accessors throw when detached. For the same reason, the empty-proof background colour will come from `view.getResources()` instead of `getResources()`.

The subscription observer on `getDrawSub()` is bound to `getViewLifecycleOwner()`. These fragments keep a cached view across view lifecycles, so once the view lifecycle ends, the observer is dropped and never updates the reused layout again. Binding it to the fragment itself keeps it alive as long as the cached view. I still need to check whether the setup code runs again on each view creation. If it does, observing with `this` could register duplicate observers, and I should confirm that cannot happen.

The same set of edits goes into `HtftFragment`, `OverunderFragment` and `GoldFragment`, with their comments brought in line, so the four screens behave the same way. Tests should check four things:
- a refresh after the clock passes midnight requests the new day;
- under an Arabic or Persian default locale, the requested date contains ASCII digits only;
- a failed call shows the internet-error toast and leaves the list unchanged;
- a response or failure arriving after detach does not crash.